When no database passphrase is stored yet, a fresh one is built from 32 random bytes through an unclear helper, `nh.B0`. I want it built with the standard Kotlin `joinToString` instead, so the format is explicit: every byte included, nothing truncated, no separators.

Today, in the branch with no stored passphrase, `DatabaseCrypto` fills a 32-byte salt from `SecureRandom`. It then turns the salt into a string by calling `nh.B0(salt, "", new ByteLambda(6, (byte) 0), 30)`. The result is committed to `SharedPreferences`. I can't tell from that call what the trailing 30 does or how the helper treats the byte array, so the passphrase format depends on code I can't read. `ByteLambda(6, …)` probably formats one byte at a time.

I'll call `ArraysKt.joinToString` on the byte array with empty separator, prefix and postfix. The limit is -1, so all 32 bytes go in and the "..." truncation text never appears. The same `ByteLambda` stays as the transform, cast to `Function1`, which needs the two new imports. Passphrases already stored are read back unchanged, so existing databases probably still open. I still need to check whether anything else calls `nh.B0` before dropping it. A test should fix a salt and check that the output is exactly the 32 per-byte pieces joined in order, with no separators and no truncation marker.